Sound effects crash the game once one of them has been played many times. The effect player records only 16 stream ids, so the 17th successful play of the same effect throws a "Sound overflow!" error. A frequently repeated effect, like the crash sound, should keep playing for as long as it is triggered, without ever throwing.

Right now SoundEffectPlayer.play() checks streamCount against 16 before it plays anything. When the array is full it throws an Error. Otherwise it asks soundPool for a stream, returns -1 if the pool hands back 0, and records the id. Since nothing ever frees a slot short of disposal, any effect triggered often enough eventually kills the game. I could grow the array, but then a long-running game keeps collecting ids that stopped long ago. Instead I play first. If the play fails, I return -1 without touching the array. If the array is full, I shift it left to drop the oldest id, which belongs to a short effect that has long since ended, and then append the new one. That way a failed play never evicts anything, and the count stays at 16.

The test in SoundEffectsTest extends effectsLoadPlayAndDispose. After the earlier plays, it triggers bufferC 17 times. It asserts that the shadow pool recorded 19 plays in total and that the asset's streamCount is 16. This pins down that playback continues past the limit, that nothing throws, and that the record stays capped.